The login input views still get their layouts, view ids and colors through wrapper classes like LoginLayouts, LoginIds and LoginColors. They also use a resource helper from an older helpers package. The rest of the login module has moved to the com.obvalia.login package's generated R class and the cn.cydevex ResourcesUtils helper. This password input view should do the same, so it builds against the module's current setup and no longer depends on the old indirection classes. Its behaviour should not change.

Right now InputPasswordView inflates login_view_input_password through LoginLayouts. It looks up etPassword, tvPasswordTitle, text_end_button, img_clear and view_pwd_bottom_line through LoginIds. It gets the focus and unfocus colors, main_green and color_d0, through LoginColors and helpers.res.ResourceUtils. The click handler compares the clicked id against LoginIds.img_clear. The neighbouring phone input view and the activities are all moving to com.obvalia.login.R and cn.cydevex.ResourcesUtils, so this view has to follow or it will fail once the old wrapper classes go away.

The change is a straight swap. Every LoginLayouts, LoginIds and LoginColors reference becomes the matching R.layout, R.id or R.color entry with the same name, and ResourceUtils.getColor becomes ResourcesUtils.getColor. I won't keep the wrapper classes around as thin aliases pointing at R. That keeps the indirection the module is trying to drop, and the other files already reference R directly.

R ids in a library module may not be compile-time constants. That is fine here because the onClick check uses an if comparison, not a switch. The focus listener and the clear behaviour stay untouched: clearing still sets empty text and relies on the watcher to hide the button.

I still need to confirm that the resource names exist under com.obvalia.login.R. I also need to check that ResourcesUtils.getColor takes the same context-and-id arguments. A test should inflate the view and check that the bottom line gets main_green on focus and color_d0 without it. It should also check that tapping the clear button empties the password field.